ValueProperties has fallen behind the element model API that ModelElement and its sibling elements now use. It still overrides and calls the old names for property lookup, listener lookup, child writing and reading, and for list and node bookkeeping. As a result it probably no longer compiles, or its overrides no longer take effect. The class should work against the current API and behave exactly as before: the same string-value and input-element-value properties, the same null-versus-empty list handling on save and load, and the same listener attachment to list nodes.

ValueProperties overrides two lookup hooks, getPropertyDescriptor and getListener. Each one handles STRING_VALUES_KEY and INPUT_ELEMENT_VALUES_KEY itself and defers every other key to super. When saving, it writes each non-null list through writeProperty. String values are read in loadChildren and input element values in loadExtras, both through readElements. A null result sets the property to null. Otherwise a fresh SfwList or ElementList5 is filled with addElement. The two setters take the old list's nodes with toArray, detach the listener with removeListener and clear the list. They then take the new list's nodes, obtain a listener lazily, attach it with addListener and call attachTo.

The other element classes have moved to the renamed API. ActionStateElement and WorkItem40 now override getProperty and getReferenceProperty and write through writeChild. The base class methods are probably renamed the same way, and the list and node types probably renamed toArray, addElement and addListener/removeListener to getElements, add and addReferencedBy/removeReferencedBy. I still need to confirm this against ModelElement, SfwList, ElementList5 and ModelNode2. This class has no @Override annotations. If a super call compiled by accident, a method still named getPropertyDescriptor would just stop being an override. The framework would then never ask it about the two value keys, and nothing would flag it. That silent failure is worse than the compile errors.

So the fix is a straight rename in this class. It touches the two overrides and their super calls, the writeChild and readChildren calls, add in both load loops, getElements in both setters, addReferencedBy and removeReferencedBy on the nodes, and the lazy getReferenceProperty calls that fill stringValuesListener and inputElementValuesListener. Keeping delegating shims under the old names in the base class might look easier. But any subclass override under an old name would go quiet in exactly the way described above. Moving every caller to the new names keeps a single way in.

The behaviour has to stay identical. The true flag for string values and the false flag for input element values must match across writeChild, readChildren and attachTo, as the comment in the save method says. An absent list must still become null, not an empty list. getElements may return null, so the existing "nodes==null ? 0" guard stays. A listener is still created only when the new list has at least one node. The cleanup branch still runs only when a listener already exists. The loadChildren comment still says "addElement", so I'll look at whether it should follow the rename. Inside the string-values loop, the try/finally that restores view subscriptions around setMarked and the repository reset is not touched.

Outside this file, I should search for any other caller of the old names on ValueProperties or on these list types, such as views or property sheets. Other element subclasses not yet migrated need the same treatment. I'd also consider adding @Override to both lookup methods, so a future rename fails to compile here instead of silently doing nothing.

A test should check several things:
- getProperty returns the custom descriptors for both value keys and still defers other keys to super.
- getReferenceProperty returns a listener for each key.
- A save/load round trip keeps a null list null and a populated list's contents and order.
- After a setter, each node in the new list holds the listener, and nodes in the replaced list no longer hold it.
- Setting an empty list creates no listener.